The PDF progress popup still takes its page-picked callback as a `PDFCallback`, while the rest of the PDF code is moving to the general `ResultListener` callback type. The popup should accept that same listener type, so one callback kind serves page loading, preloading, thumbnails and page picking.

Today `PopPDFProgress` imports `com.torbedor.iReader.PDF.core.PDFCallback`, stores it in its `callback` field, and exposes it through `setCallback(PDFCallback)`. Elsewhere, the new callbacks for page drawing, preloading and thumbnails implement `ResultListener` with a single `onResult(Object)` method. If the popup keeps its own type, anything handing it a listener has to adapt between two interfaces. I'll switch the import, the field type and the `setCallback` parameter to `ResultListener`, and leave `gallery`, `currentIndex`, `progressTip` and `adapter` as they are.

Whatever the popup calls on `callback` further down in the file needs a look, because that call has to become `onResult` with the picked index as the argument. Every caller of `setCallback` also needs checking so that it passes a `ResultListener`. A test should confirm that picking a thumbnail in the gallery delivers the expected page index to the listener, and that nothing breaks if no callback has been set.